The announcement test waits for and asserts the literal text "One reply: 1" on the thread screen. If the app's wording for the one-reply label changes or is translated, the test breaks. It should check the text the app actually shows, so it stays correct whatever the wording.

Right now AnnouncementTest hard-codes "One reply: 1" in two places: the waitUntil that holds until the reply count appears, and the assertEquals after settle that checks it is still shown. The screen presumably builds that label from a string resource, R.string.one_reply, formatted with the count. Any difference between the resource and my literal, from a reworded English string to a different locale, makes the wait time out even though the app is correct. I'll build the expected text the same way the app probably does, with String.format over thread.getString(R.string.one_reply) and the count 1. That beats loosening the check to a substring like "1", which could match other text. The other test, ClassDetailTest, already pulls its dialog texts from resources, so this fits.

The test still has to require exactly one row containing the reply text. It also has to show that the formatted count label appears once the real-time event and the server answer have both arrived.